The names in the main screen's search and top-bar code don't match what the values hold, and anyone reading it gets the wrong idea. The search field's text state is called as if it were an offset. The derived "is search open" state is called as if it controlled toolbar visibility. Other locals are misnamed the same way, such as the coroutine scope, the query-text state and the remembered "was it open" flag. Please rename these consistently in MainContentLambda, ScreenContent, MainBackHandler and ShowSearch so the names say what each value holds. Behaviour must stay exactly the same.

Right now MainContentLambda keeps a TextFieldState in a field called searchOffset and a State called showToolbar. In invoke it reads showToolbar into a local named searchOpen. It shows the text field when searchOffset is non-null, adds the close action when that local is true, and otherwise draws the top bar and pager when it is false. ShowAppBar derives showToolbar from the view model, and the field's own handlers call viewModel.setSearchOpen. So the value is really "is search open" and has nothing to do with toolbar visibility. The TextFieldState holds the query text, not an offset. The misleading names seem to have carried over from how ScreenContent names its remembered values. There, the coroutine scope is called showAppBarState, the ShowSearch-derived query is searchVisible, and the boolean that MainBackHandler treats as wasOpen is loadingState.

Renaming is the whole fix. The text state becomes searchFieldState and the derived state becomes searchOpen. Because searchOpen is now the field name, I need a different local in invoke, so I'll call it open; that is also what MainBackHandler already uses. In ScreenContent the scope becomes coroutineScope, the ShowSearch-derived state becomes query, and the remembered Boolean becomes wasSearchOpen, to match MainBackHandler's wasOpen. The constructor parameters of MainContentLambda change the same way. The public constructor already takes a parameter named query, so that name fits. I'm not touching the view model's API or ShowAppBar, since their names are already right.

The renames carry across files. MainBackHandler's record components and ShowSearch's component both change to searchFieldState, and MainBackHandler's to searchOpen too. Callers that pass these positionally are unaffected, but anything calling the record accessors by name, like searchOffset() or showToolbar(), would break. I'll search the project for those accessors. The comments in ScreenContent next to the back-handler block and the derived-value read mention the old names, so I'll update them to keep them true. The $dirty bit tests and the $composer.changed key stay the same apart from the renamed variable.

Nothing in control flow, remember keys, derivedStateOf inputs or the arguments to ErrorScreen.ErrorContent changes. Existing tests should pass as they are. If I want a check, a UI test should open search, type, close it, and confirm the field is cleared and the top bar comes back. That behaviour must be the same before and after.